The hospital picker screen no longer fits the current base activity, view model or list-adapter load-more API, so it needs bringing back into line with them. It still observes the hospital data through an unclear `j` call on `hospitalList`, reaches its views through `mViewDataBinding`, and sets `enableLoadMoreIfNotFullPage`. It should observe `hospitalBean` the normal way, use the binding the base class now provides, and keep the existing search, paging and load-more behaviour the same.

Right now `initView` subscribes to `viewModel.hospitalList` with a method named `j`, which is unclear and does not match the standard LiveData `observe(this)` call that the other activities are moving to. `initParams`, `onLoadMore` and `initEvents` all go through `mViewDataBinding` to reach `etSearch` and `recyclerView`. The load-more setup writes `loadMoreModule?.enableLoadMoreIfNotFullPage = false`. The other activities are moving to `viewDataBinding` and `observe`, so this screen has to move with them, or it will not line up with the shared base class.

The fix is to rename the references and leave the logic alone. I subscribe with `viewModel.hospitalBean.observe(this)`. The callback still sets `skip = it.skip + it.psize`, so the field it reads needs to carry `skip` and `psize`. That probably means `hospitalBean` is the paged wrapper the view model exposes, and I should check that in `MineViewModel`. Every `mViewDataBinding` becomes `viewDataBinding`. The flag becomes the Kotlin `isEnableLoadMoreIfNotFullPage` property, so the first page still does not set off load more on its own when it does not fill the screen. I am not adding any local aliases or wrappers, because the sibling screens just use the base-class names directly.

Nothing else here should change: the emoji filter on the search box, the province and city codes from `UserPrefs`, the first `loadHospitals("", false)`, and load more still passing the current search text with `true`. A check should confirm that the screen compiles, that scrolling past the first page requests the next offset, and that a short first page does not auto-trigger load more.